The order wait-load screen (OrderWaitLoadActivity) is out of step with the rest of the app. The base activity, the HTTP callback, the network helper and the router have been unified under new names, and other screens already use them. This screen still overrides the old layout and view hooks, implements the old failure and pre-request callbacks, calls the old connectivity check and imports Router from its old package, so it probably no longer builds. It should use the current shared APIs and behave exactly as it does today.

Right now the activity inflates its layout in setContentLayout and finds its views in bindViews. It imports Router from com.library.page. Both requests, ORDER_DETAILS and UPDATE_ORDER_STATUS, go through HttpManager.post2 with a JsonCallback that overrides onFailure and checkNetwork. Each checkNetwork calls NetworkUtil.isConnected with the activity's own context rather than the parameter. Other screens, such as TOrderWaitConfirmActivity and the new LoginActivity, already use initLayout, initTitleBar, onError, onSuccess, onBefore, NetworkUtil.isNetworkAvailable and com.library.router.Router. Once the old names are gone, this file's overrides no longer match anything in its supertypes and its imports no longer resolve. That is the whole problem: this is a rename migration, not a change of behaviour.

I'll rename each member in place instead of adding adapters or keeping deprecated aliases in BaseActivity, JsonCallback or NetworkUtil. The other screens show the direction is a clean break. A shim would leave two names for the same hook, and a typo in an override could then compile silently without ever being called. The @Override annotations already on these methods will tell me if a new name doesn't line up.

The bodies have to stay exactly as they are, because their edge cases depend on them. The pre-request callback must still return false when there is no network, so the request is never sent. In the details request it must still show the toast and call loadingLayout.showError. In the status update it must still create progressDialog only when a connection exists. That is why the error callback there keeps its null check on progressDialog. The comment in that callback names checkNetwork, so I'll reword it to refer to the new callback name, or it will point at a method that no longer exists. The comment about using the activity's context instead of the parameter still holds.

I also need to check the rest of this file: any other override of the old callback or hook names, such as the success callback or the title-bar hook, and any other call to the old network helper or router. I should confirm that the remaining screens in the module were migrated as well. The real test is that the project compiles. Beyond that, I'd check by hand, or with an instrumented test, that with no network the details screen shows the error state and sends no request, and that a failed status update dismisses the dialog if one was shown.